The screens that decide whether a user has already entered their initial key compare the user's status against a bare literal 1. The meaning of that number is unclear and repeated in several places. The check should use named status values shared with the user model, so it reads clearly and stays consistent.

In the splash screen, after the user is parsed from the server response, setKeyEnteredBefore receives the result of comparing getInitialKeyStatus() with the literal 1. Taxi_Login and Taxi_Login_Retry make the same comparison, and User defaults initialKeyStatus to a bare 0. The only hint of what these numbers mean is a nearby comment. If the set of status values ever changes, every copy has to be found and edited by hand.

I'll compare against InitialKey.CONFIRMED in all three screens and default the User field to InitialKey.CREATED. Moving the values onto the model side keeps client and model in agreement. A local constant in each activity would just spread the duplication around. Behaviour only stays the same if CONFIRMED is 1 and CREATED is 0, so I'll confirm that. Any other status still has to leave the flag false. The splash screen comment still says "1" and probably needs rewording. A test should pin that only the CONFIRMED value sets keyEnteredBefore to true.